The shared dialog click handler still carries branches for ad-related dialogs: storing a chosen index into an AtomicInteger, running a DialogAction, and opening an ad support page from a SupportLinkDialog. The ad features these branches serve are being taken out of the app, so the handler should cover only the creation viewer, the no-op dismiss, and the result editor's eye-mode choice. Dropping the ad branches lets the handler stop depending on the ad and color-listener packages, which keeps the app building without them.

Today DialogClickHandler picks its action by kind. Kind 0 casts the target to CreationViewerActivity. Kind 1 only null-checks the dialog. Kind 2 casts to ResultFragment and maps the chosen index to an eye mode. Kind 3 sets an AtomicInteger. Kind 4 executes a DialogAction. Any other value falls to a default that gets AdUtils through ColorChangeListener.instance.utils and opens a support URI with the SupportLinkDialog's context. Those last three branches are the only reason the file imports ads.AdUtils, ads.DialogAction, ads.SupportLinkDialog, color.ColorChangeListener, Uri and AtomicInteger.

I'm removing kinds 3 and 4 and the ad default, and making the ResultFragment branch the default instead of an explicit case 2. Leaving case 2 with no default would turn any stray kind into a silent no-op. A default that casts to ResultFragment keeps the class's documented behaviour: a mismatched target fails with ClassCastException. Kinds other than 0 and 1 now all route to the result-fragment logic, so the class comment is updated to list 0, 1 and 2 only. The unused imports come out with the branches.

Other code still needs a look. Probably some sites build this handler with kinds 3, 4 or higher for ad dialogs. Those callers have to go along with the ad classes, or they will now land in the ResultFragment cast and throw. A test should confirm that kind 2 with a ResultFragment still maps choice indices 0, 1, 2 to the same modes as before. It should confirm that kind 1 only null-checks the dialog. It should also confirm that an unknown kind with a non-ResultFragment target throws ClassCastException.